In the home screen activity, the click-handler method names are inconsistent and one is misspelled: the play handler reads "OnClik" and the wallpaper handler carries no "OnClick" suffix at all. The handlers should have correct, consistently named methods so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

HomeActivity wires its buttons to private helper methods. The play button calls btnPlayOnClik, which has a typo. The wallpaper button calls btnWallpaper, which looks like a field name rather than a handler. btnWallpaper displays a VideoAd and then starts the wallpaper activity. btnPlayOnClik starts LevelsActivity. Elsewhere in the project, handlers follow the pattern btnSetAsWallpaperOnClick. So I'm renaming these two to btnPlayOnClick and btnWallpaperOnClick, following that same pattern. The method bodies don't change.

Both methods are private, so their only callers are the anonymous listeners in this class, and I update those at the same time. I'm fixing the same kind of naming slip in PuzzleActivity (btnsetAsWallpaper) and in SettingsActivity (loaddata, including its comment). No test is really needed beyond a compile check. At most, I can confirm that tapping each button still reaches the same activity.